When the equity incentive plan hub is already open and a push notification arrives for a different plan, the hub should switch to that plan. Because there is one task and one hub, the push is delivered to the existing screen rather than opening a new one. Today the summary reloads, but the header and card still show the plan from the original launch, so the user sees the wrong plan. The hub should show the plan the push names, with its card alone in the card pager. A regression test should cover this path.

The hub's onNewIntent reads the new intent and, for a positive planId, switches to that plan and marks the intent for a full summary reload. Once the reload arrives, the summary observer decides which plan to show. It does not use the intent passed to onNewIntent. It calls getIntent() and reads "planId" from it, keeping the previous position when the id is -1 or matches no plan. onNewIntent never calls setIntent, so getIntent() still returns the launch intent. The observer therefore sees the old plan's id, and that old id takes priority over everything else.

I see two ways to fix this. One is to have the observer stop reading getIntent() and use a field set in onNewIntent. The other is to call setIntent(intent) at the top of onNewIntent. I'm choosing setIntent. It is the standard Android idiom, it keeps the observer's existing rule unchanged ("the plan from the latest intent wins"), and any other code that reads extras from getIntent() also gets the fresh values. I'll add a comment saying why setIntent is there and update the observer's comment to cover both launching and being brought back. There are edge cases to keep in mind. A pushed id that matches no plan still sets currentPlanId while the position stays the same, which is the existing behaviour. Duplicate ids still resolve to the last match because the loop never breaks. Something to check later: a null intent passed to setIntent would make the observer's null check skip the id logic.

The test opens the hub for plan 301 as an option plan and grabs the EsopSummaryViewModel from the hub's ViewModelProvider. It records the current summary list, then delivers a new intent with planId 302, type OPTION and position 0 through the hub's ActivityController.newIntent. It waits until the summary LiveData holds a different list object, which shows a reload happened.

After that it asserts two things. The tv_plane text must be the name of the other plan, "Orchid Robotics Pre-IPO Plan". The view_pager_card adapter must have exactly one page. The text check is the one that fails without setIntent, because the observer would choose plan 301 again.